The counter card in SurahActionLambda builds its layout from references whose meaning is unclear. These include values such as k0.l.a, k0.b_2.m, k0.b_2.p, k0.b_2.b, k0.b_2.d, G.n_2.a, and the G.n_2.h and G.n_2.i helpers. A reader cannot tell which modifier, alignment, arrangement or shape each one is without looking it up. Other composables in the app are getting the same cleanup. This card should state its layout with the standard Compose vocabulary, so the code can be read and reviewed at a glance. What the card renders and how it behaves must stay exactly the same.

In its non-skipping branch, the lambda builds a box that holds a column of text and a row of counter options, followed by a button row. Every layout parameter comes through a cryptic reference. The base modifier is k0.l.a, and every chain starts from it. The card's background shape is r0.q_2.a, and the box's content alignment is k0.b_2.b. The icon is placed with k0.b_2.d. Columns take G.n_2.i(spacing, k0.b_2.m) with k0.b_2.p as cross-axis alignment. Rows take G.n_2.h(spacing, k0.b_2.p) with k0.b_2.m as the vertical alignment. The comments beside the code describe spacing and padding, but the values themselves say nothing.

The need is only readability. These references are standard Compose building blocks, and Compose has public names for each of them. From how they are used, they map as follows. The base is Modifier and the shape is RectangleShape. The box alignment is Alignment.TopStart, and the icon alignment is Alignment.Center. The vertical alignment is Alignment.CenterVertically and the horizontal alignment is Alignment.Start. The default arrangement is Arrangement.Start. The spaced arrangements become Arrangement.spacedBy. The sibling screens in this effort apply exactly these mappings, so this file should agree with them.

The spacedBy calls need care. The old helpers took a raw float, but Arrangement.spacedBy takes a Dp, so spacing becomes spacing.dp. The alignment argument decides which overload applies. Passing the vertical alignment gives a vertical arrangement, which is what D_2.a, the column policy, expects. Passing Alignment.Start gives a horizontal arrangement for k0_2.a, the row policy. I keep the existing local names verticalAlignment and horizontalAlignment, since they now read correctly. I write the value directly at the call sites where the text column, options row and button row rebuild it inline. Here spacing is 0f, so the gap between children is zero either way. The check that matters is that each call still resolves to the right axis.

I considered going further and rewriting the whole body as idiomatic Column, Row and Box calls. That would also drop the manual composer bookkeeping. The surrounding code depends on that bookkeeping, though: the compound key hash reads, the locals map, and the q(true) group ends. Restructuring it would risk changing recomposition behaviour, which this task should not touch. So I only substitute named values. I also leave alone references with no obvious public name yet. These include the padding helpers in androidx.compose.foundation.layout.b_2, the clip call com.facebook.appevents.m.n, N.f_2.a(20f), the background color r0.v_2.d, and the r0.q_2.d(4294952704L) tint.

The file refers to k0 and G members by qualified name, so there are no imports to drop. I only need imports for Arrangement, Alignment, Modifier, RectangleShape and dp. The r0.q_2 reference is still used for the icon color, so that qualified access has to keep compiling. It still needs a look whether defaultArrangement is read anywhere. If it is unused, the rename is harmless but dead. The other composables get the same substitutions in parallel, and they should use the same mappings.

A test should pin down that the card lays out exactly as before with kind 0. That means the 16 and 18 padding inside the clipped background and the top-start box contents. It also means the centered 36 icon, the zero-gap column and rows, and the 12 vertical padding around the text column. A screenshot or semantics-bounds comparison of the card in both states, before and after the button is clicked, would catch a wrong alignment or a swapped axis. Beyond that, compiling confirms that each spacedBy call resolves to the overload the policy functions accept.